The quiz widget picks a random tip through the app's own random helper, RandomBase, and its nextIntBound call. The tip should come from the standard Kotlin random source instead, so the widget no longer depends on that custom helper. Behaviour must stay the same: one uniformly chosen tip from the string array.

Right now the QuizWidget constructor loads the tips string array from the app resources. It then indexes it with RandomBase.defaultRandom.nextIntBound(tips.length). The existing comment already notes that the array must hold at least one tip, since an empty array makes any index out of bounds. I want to drop the dependency on app.random.RandomBase and use kotlin.random.Random.Default.nextInt(tips.length). That is the standard library's default source, and it returns a value from 0 inclusive up to the bound exclusive. This looks like what nextIntBound did, though I should confirm nextIntBound had the same exclusive upper bound. With an empty array, nextInt(0) throws an IllegalArgumentException rather than an index error. Either way it still fails, so the comment's precondition stays as it is.

Other classes probably use RandomBase too, and they need the same switch before the old helper can be deleted. A test should check that the chosen tip is always one of the array entries, and that a one-element array always yields that element.